The same helpers, `Result`, `showFragmentToast`, `showFragmentToastRes`, `loadImage` and the toast functions, are imported from many scattered packages: `common`, `push2`, `state`, `result`, `push`, `extensions`. `SocialMoreDialog` also lives in an odd `socialdialog` package. Callers should all point at one canonical home, so the code stays consistent and compiles against a single source.

Right now this fragment pulls `Result`, `showFragmentToast` and `showFragmentToastRes` from `common`, and `SocialMoreDialog` from `socialdialog`. Other files pull the same `Result` from `push2`, `state` or `result`, and the toast and image helpers from `push`, `extensions` or `common`. That spread is the problem. The canonical place for these helpers is `app.push2`, which already holds `Resources2`, and `ui.dialog2` already holds other dialogs such as `IdentityAuthDialog`. So I repoint the imports there and change no call sites.

It is tempting to keep typealiases in the old packages. I would rather fix every caller, because aliases leave the spread in place. `dpToPx` and `common.R` stay in `common`, so I leave them alone. I still need to check the remaining files so that no stale import survives. The real test is that the whole project builds cleanly once the old packages are gone.